The routing from a document to its signing screen has no test coverage. Which screen opens depends on the document type, its subtype, and whether a list of custom fields is attached. Login, card-lock petitions, SBP and C2B SBP petitions, generic JSON petitions, custom petitions and plain payments should each open their own screen. A change to the routing could quietly send a user to the wrong confirmation screen. I want a regression test that pins the expected screen for each of these document kinds.

SignActivity.getStartIntent takes an auth method, a document type, a subtype, an id, several nullable extras and an optional ArrayList of strings, and returns an Intent. From the expectations I want to lock in, I understand its component class to depend on the type and subtype. "login" goes to SignLoginActivity. "card_locking_petition" with "CARD_LOCK" goes to CardSignActivity. "petition" splits by subtype: "c2b_sbp" to SbpC2bSignActivity, "sbp" to SbpSignActivity, and "CASH_REQUEST" to JsonSignActivity. "custom_petition" with a list goes to PetitionSignActivity. Anything else, such as "payment", falls back to SignActivity. The existing tests in SignTest drive whole flows through Robolectric but never assert this mapping directly.

I want a table-driven test, not one test per case, because each case is a single call plus a single assertion and the table shows the whole mapping at a glance. I build the intent against RuntimeEnvironment.getApplication() and compare i.getComponent().getClassName() with the expected class name. I don't start the activities, because launching each screen would pull in unrelated setup and only test routing by side effect. The assertion message combines type and subtype so a failure names the failing row. The custom petition case passes an empty ArrayList rather than null, since the list's presence may matter. I still need to check whether routing for that type depends on the list being non-null or only on the type.

The change only touches test code, so production behaviour stays the same. The imports need RuntimeEnvironment, ArrayList, and the new activity classes. The cast of the list out of the Object rows is unchecked, and that is acceptable in a test.